The issue viewer binding no longer builds: it refers to the click-listener class by a package that is going away, and its expanded setter writes a field that does not match the one its base binding declares. It should compile against the shared listener and actually store the expanded flag.

Today IssueViewerBinding3 imports CallbackListener from app.callback and implements its callback interface. The listener is being consolidated into a single class in the callback package, with a nested ClickCallback whose method is _internalCallbackOnClick, and the other bindings are being switched over to it. Separately, setExpanded assigns to this.expanded before setting dirty bit 512L under the lock. The base IssueViewerBinding probably names its protected field mExpanded, as CarouselSectionBinding now does, so the assignment either fails to compile or updates the wrong field. That would leave the rebind reading a stale value.

The fix points the import at callback.CallbackListener and writes the setter argument to mExpanded, leaving the dirty-flag logic alone. Renaming the base field to match instead would ripple into every other subclass, so I keep the base's naming. I still need to check that this class's click-dispatch method is named _internalCallbackOnClick and that the listener constructors it calls take a ClickCallback and a source id. A test should call setExpanded(true), execute pending bindings, and check that the view reflects the expanded state.